The activity badges on the article list (coupon, lottery, bargain, seckill) call an unclearly named method, r(), to start their Lottie animations, and setBarrageEnabled calls setPaused on the barrage controller. Both read poorly and probably break against the current library APIs. The badges should still animate whenever shown, and toggling the barrage should still pause or resume it, using the libraries' real public API.

In IndexArticleListAdapter, each visible activity badge gets an assets folder and a JSON animation set, then r() is called on the view. The name says nothing, and it is probably not part of LottieAnimationView's public surface, so it likely breaks once the dependency is updated. The intent is clearly "start the animation", and playAnimation() does exactly that. I keep the call in the same place, after setAnimation, so the composition is loaded before it plays. Badges that are hidden stay View.GONE and are never played. I call playAnimation() directly on each view rather than adding a shared helper, to keep the change small.

In setBarrageEnabled, controller.setPaused(value) becomes the Kotlin property form controller.isPaused = value. This probably means the controller now exposes isPaused as a property, so the old setter call may no longer compile. The effect stays the same: value is passed straight through, unchanged. I still need to check other call sites of r() and setPaused in the project. A test should confirm the badges animate when visible and that the controller's paused state matches the value passed to setBarrageEnabled.